AbstractFilter still plugs into the old ConstraintCheck contract and accepts a WorkItem. The surrounding code is moving to ActionHandler3 and WorkSpec2, so filters built on this base cannot be used there. They need to accept work specs through the new interface, with the existing gating behaviour kept as it is.

Right now AbstractFilter implements ConstraintCheck, and its final isAllowed takes a WorkItem. It returns isEnabled(info) && matches(source.readState()). Because of the short-circuit, source.readState is never called when isEnabled fails, and the inline comment documents that. The class comment says createRequest wraps the filter in a SuspendCollector inside a FlowBuilder. The problem is only the type contract. Callers now deal in WorkSpec2 through ActionHandler3, so this base no longer fits where filters are consumed.

I'll switch the implemented interface to ActionHandler3 and change the isAllowed parameter to WorkSpec2. The body and the ordering stay exactly as they are. I'll also update the header wording to say "work spec". I'm not keeping a WorkItem overload next to the new one, because a single final entry point keeps subclasses from drifting. The isEnabled signature declared elsewhere in the class probably also has to take WorkSpec2, and every subclass, createRequest, and any ConstraintCheck call sites need a look. A test should pin down that isAllowed with a WorkSpec2 returns false without calling readState when isEnabled is false, and otherwise returns whatever matches gives.